The character picker in balloon and caption forms mishandles roles in three ways. A role's entry includes its race and age text, not just its name. Undoing a narrator choice on a caption does not restore the caption's previous narrator and may set a "who" attribute on it instead. After a character is renamed in the cast, opening a balloon that uses her can add a second, duplicate role. Role names should appear as written, undo should restore the attribute that was changed, and a rename should not create duplicates.

Today CharacterAutoCombo builds each entry from el.getTextContent(). That joins all descendant text, so a role with race and age children shows as something like "Annahuman30" rather than "Anna". CastPanel already has getFirstLevelTextContent, which returns only the role's own text, and the rename test relies on it. Using it here means the combo and the cast panel agree on what a name is. CharacterSelection is built without the attribute name, so its undo probably always writes one fixed attribute, "who". A caption's narrator therefore is not restored, and "who" may appear on the caption. The combo already knows attName, so I pass it to the edit rather than having the edit guess from the element type.

The duplicate comes from the lookup. The combo matches the balloon's attribute against each role's "name" attribute, while the mapping keys are the role texts. If a rename updates the text and the references but leaves the "name" attribute at the old value, nothing matches on the next selection and a new role is probably created. The rename has to update that attribute as well, which probably belongs in the cast panel code and still needs a check there.

The tests should show that the first combo on b1 lists "Anna". After the caption narrator is set to Carla and then undone, c1's narrator should be "Ben" again and c1 should have no "who" attribute. After the rename, the role's name attribute should read "Anna Maria", and selecting b1 should still leave exactly one role.